The click listener on the Quran playback settings screen does not build. It is a public class that takes an internal fragment, and it reads the navigation controller through a property that does not exist. It should compile and still ignore clicks unless the playback settings screen is the current destination.

Today QuranPlaybackClickListener is a public class, but its constructor takes QuranSettingsPlaybackFragment, which is internal. Kotlin rejects a public declaration that exposes an internal type. The listener also reads fragment.navController.navController.currentDestination. On the fragment, navController is private, and it holds the result of findNavController(). I don't expect that type to have a navController member of its own, so this chain resolves to nothing. The fix is to make the listener internal, which matches the fragment's visibility. The fragment's navController also has to become non-private so the listener can read currentDestination from it directly.

I considered making the fragment public, but that widens the library's surface for no benefit. I also considered passing the controller into the constructor. The fragment builds clickListener in a field initializer, though, so that would force the lazy findNavController() to run before the fragment is attached. Keeping a reference to the fragment keeps the lookup deferred until the first click. The guard itself stays as it is: a null destination returns early, and so does any id other than R.id.quran_setting_playback. A test should cover both of those cases and show that the listener proceeds only when the playback screen is current.